The add-damage job test in ServiceJobsTest does not check the damage that gets queued. It prints the queued request as JSON and only asserts that damageRequests carries vehicle 1003. That passes whether or not the part, type and severity the user picked reach the request. The test also starts tapping through the form before the damage catalogue and pictograms have loaded, which a real user would not do. The test should wait for that load the way a user does. It should then assert that the queued damage holds the chosen vehicle, section and severity from the seed catalogue.

Today addDamageQueuesEachNewDamage opens the AddDamage service for "B-RX 1003" and waits until the destination is damageServiceFragment. It then walks the interior and technical steps and taps save. The only check is assertEquals(1003, damage.vehicleEntity.id), with a leftover println of the whole request through GsonProvider. That proves a request was queued for the right car. It says nothing about whether the catalogue-driven choices ended up in it. The flow also races the view model: nothing waits for the catalogue to load, so the selectors may be empty when the test taps them.

The view model now keeps the loaded catalogue in its state. It also sets catalogueMeta, but only when loading the catalogue succeeded, and the new-damage form picks part, type and severity from that catalogue. That gives me a clean signal to wait on. Right after reaching the fragment I wait on shown<DamageServiceFragment>().vm.damageServiceState.catalogueMeta != null, with a longer 30-second limit because loading the catalogue and the pictograms can take a while. I prefer this to waiting for some piece of text. The text might appear before the catalogue is actually usable, and a non-null catalogueMeta means the load did not fail into the warning path. If the catalogue fails, the wait times out. That is the right result for this test, because it cannot make a meaningful selection without the catalogue.

For the assertion I read damage.damage instead of vehicleEntity. I compare vehicleId, section and severityId as one list: 1003, "TECHNICAL", and 5168, which is the Severe severity of Engine / Noise in the seed catalogue. I leave a comment saying where 5168 comes from so the magic number stays traceable. Comparing a single list gives one readable failure message that shows all three values at once. The println goes away.

Along the way I tidy the imports into sorted order and add DamageServiceFragment. Whether GsonProvider is still used elsewhere in the file needs a look before dropping it. I keep it for now. Nothing else changes in the step loop or the idle calls. The test should pin down that the last step's section and severity reach the queued request, and not just that the vehicle does.